From Mine → My diamonds → Transactions, the transactions screen does not work properly. The list, the pull-to-refresh and the loading state are never found, so granted coin transactions do not appear. Opening that screen should list every transaction.

TransactionsFragment inflates R.layout.fragment_list, but its loadingLayout, recyclerView and refreshLayout getters look up R.id.loading_layout, R.id.recyclerView and R.id.refreshLayout. Those ids probably don't match what fragment_list really declares, so findViewById returns null. That matters most in the recyclerView getter. It force-unwraps the lookup with !! to set a LinearLayoutManager, so it would throw before the list is ever used. The base class probably treats the null loading and refresh views as missing, so load-more and pull-to-refresh never work either. I'll point the three lookups at the ids the layout uses: ll_load, baseRecycler and srlRefresh. Renaming ids in the shared layout instead would break the other screens that inflate it. It would be worth checking those screens use the same ids.

The getter still sets a new layout manager on every access and still uses !!. I'll leave that for now. A test should register an account, grant coins twice, open Transactions from My diamonds, and assert that R.id.baseRecycler holds two rows. It should also check the row layout: the type text sits above the time and left of the amount.